The delay in milliseconds reported with each chunk written during PCM playback assumes every chunk is 480 frames. When the write buffer has another size, the reported delay is wrong. It should follow the real chunk size. Small redundant temporary assignments can be tidied too.

In the playback write loop, each chunk is passed on with `scratch`, `offset`, `count` and a delay value. That delay is computed as `maxOf(0L, queuedFrames - 480) * 1000L / sampleRate`. So it subtracts a fixed 480 frames from the queued amount. The 480 is probably meant to be the size of the current chunk. It is only right while `scratch` really holds 480 frames. At other buffer sizes or sample rates the delay drifts by the difference. I'll subtract `scratch.size` instead, so the figure follows the buffer that is actually in use. I still need to check that `scratch` holds one element per frame, so its size and `queuedFrames` use the same unit. `maxOf(0L, ...)` keeps the result from going negative when fewer frames are queued than the buffer holds.

A test should use a buffer size other than 480. It should check the reported delay against a known `queuedFrames` and `sampleRate`, including the case where the subtraction is clamped to zero. While I'm here, `opusEncoderInit` can assign straight to `opusEncoder` with no temporary, and it still returns whether that is non-null.